The global search screen has three private grouping-strategy classes whose names are just numbered variants: SearchGroupStrategy2, SearchGroupStrategy3 and SearchGroupStrategy4. Nothing in the names says which search tab each one serves. A reader has to open each class to learn that one groups friends, one groups teams and one groups chat messages. The numbers also don't line up with the group indices or provider codes. I want each class named for the kind of result it groups, so the code that builds each tab reads clearly and is harder to mix up. Search behaviour must not change.

In this activity, checkFriend, checkGroup and checkMsg each build a ContactDataProvider and a ContactDataAdapter. They differ in two things: the provider's int array (1, 2 or 4) and which strategy object they pass in. The strategies are private static nested classes extending ContactGroupStrategy. Each constructor registers a "?" group at index 0 plus one real group. SearchGroupStrategy2 adds "FRIEND" at 1, SearchGroupStrategy3 adds "TEAM" at 2, and SearchGroupStrategy4 adds "MSG" at 3.

The trouble is purely in naming. The suffixes 2, 3 and 4 are not the group indices (1, 2, 3) or the provider codes (1, 2, 4). They look meaningful but mislead. Someone editing checkMsg has to trust that the "4" strategy is the message one, and a slip would silently group results under the wrong header.

I'll rename each class after the domain word it already uses in its group key: FriendSearchGroupStrategy, TeamSearchGroupStrategy and MsgSearchGroupStrategy. The local variables in the three check methods get matching names. I considered merging the three into one parameterised class, since their constructors differ only in key, index and label. I'm not doing that because each class body goes past what I'm touching, and there may be per-type overrides I'd have to fold in. The ask is readability with no behaviour change, so a rename is the smallest step that gets there.

The classes are private and nested, so no code outside this activity can reference them, and the rename stays inside this file. Within the file, the only uses I expect are the three instantiations in the check methods. I'll search the file for any remaining "SearchGroupStrategy" followed by a digit to be sure. The Javadoc comments above each class already describe the right thing, so they stay. The add calls, the indices and the Chinese labels stay exactly as they are.

No new test is really needed beyond compiling. A light check would confirm that each tab still shows its matching header: 联系人 for friends, 我的群组 for groups and 聊天记录 for chat records, each with the same results as before. That would catch an accidental swap of strategies between the check methods during the rename.